Each of the paging screens (animals, trees, flowers, maps) keeps its per-state picture array under the name `myImageList2`. The name says nothing about what the array is or how it relates to the page data. It reads like a leftover numbered copy. Readers have to check the surrounding code to learn that entry i is the picture for state i. The array should carry a name that states its role, and the name should be the same on every screen.

Today each activity declares `myImageList2`, a field holding a fixed array of drawable IDs. The pager adapter's page-building code indexes it by `position` and passes the result to `setImageResource` on the page's `imageMessage` view. The javadoc above the field already explains the contract: entry i matches `statesname[i]`, there are 29 entries, and paging past index 28 throws ArrayIndexOutOfBoundsException. The name hides that contract, and the "2" suffix suggests there is a first list somewhere, which there probably isn't. I'm renaming it to `pageImages`. That pairs naturally with the `pageData…` arrays it sits beside. I'm doing it in every activity that shares the pattern (Main3, Main4, Main5, Main7) so they stay consistent, rather than renaming only one.

This is a pure rename. The array contents, the 29-entry length, and the indexing stay as they are. The length mismatch the comment warns about is a separate problem that this change does not touch. The only other reference to the field in each file is the `setImageResource` call, and that call needs the new name too. It's worth a quick project-wide search for any other `myImageList2` use. No new test is needed beyond confirming the build compiles and each pager still shows the right image per page.